Our Apollo query and mutation classes import `Adapter` under inconsistent aliases, such as a bare `m` in some files and `DataAdapter` in others. This makes `adapter()` signatures hard to read and grep. They should all refer to `Adapter` by its real name, with no change in behaviour.

In `HomePageCyviTiaQuery`, the import of `com.apollographql.apollo.api.Adapter` is aliased to `m`, so `adapter()` is declared as returning `m<Data>`. Sibling operations such as `DeleteMessageMutation` and `PaymentPinSetupMutation` use the same `m` alias. Others such as `RewardThemeListQuery` and `PartnerNewsQuery` alias it as `DataAdapter`. The single-letter name reads like a type parameter and hides what is being overridden. The wildcard import `com.apollographql.apollo.api.*` already brings `Adapter` into scope, so a plain named import is enough.

I could standardise on `DataAdapter` everywhere. I prefer dropping the alias instead, because the real name matches Apollo's own `Operation.adapter()` signature and needs no mental mapping. The rename touches only the import and the return type; the `HomePageCyviTiaQuery_ResponseAdapter.Data.obj()` body stays as it is. Every file using `m` or `DataAdapter` needs the same edit, including the cast in `PartnerNewsQuery`. Compilation is the main check, plus an existing parse test of `adapter()` output if there is one.